On the operation overview screen, the project, site and facility names are plain text. Once a user has walked through the selection screens, there is no way to go back and change one of those choices from the overview. Tapping each of the three names should take the user to change that choice, so a wrong pick can be fixed without starting over.

Today `OperationOverviewScreen` shows the project, site and facility names as three `Text` elements. Each uses a 28.sp style and only `Modifier.padding(horizontal = 16.dp)`, so they react to nothing. The checkpoint row below them is an `OperationOverviewSettingListItem`. That row is what I could reuse to make all four look alike, but it would change how the three headings look. I keep the large text and chain `.clickable` after the padding. Each one sends `OperationOverviewAction.OnProjectClick`, `OnSiteClick` or `OnFacilityClick` through the existing `onAction` callback, which keeps the screen stateless. Because clickable comes after padding, the tap area is the text itself and not the side padding. I accept that.

The overview action type probably needs these three cases, and the view model or navigation still needs a look to see that each one goes to the right select screen. The facility select screen should also show the current site name at the top, so that landing there makes sense. A test should walk to the overview with the shared `walkToOverview` helper, tap each name, and check that the matching select screen appears.